The interface our playback screens implement to learn when playback starts or stops is called LandmarkProvider, and that name says nothing about its job. Anyone reading VideoMakerActivity, VideoActivity, VideoPlayer or PhotoTimeline is misled by it. It should carry a name that matches what it does.

VideoMakerActivity implements LandmarkProvider next to its adapter and frame listeners. PhotoTimeline keeps one in frameCallback and calls prepare() when playback pauses and reset() when it resumes. VideoPlayer holds one as listener, and VideoActivity implements it as well. The callbacks exist so a screen can show a play button that matches the playback state, but the type name suggests something about landmarks. A reader has to trace the callers to see what it is for. I'll replace it with an app.effect interface named after its role, PlaybackListener, keeping the same two methods, prepare() and reset(), and a short doc comment. That way the implementations in the activities don't need to change.

I'm keeping prepare() and reset() as they are and only renaming the type. Renaming the methods too would spread the change into every implementation for little gain. Every import, implements clause and field type that mentions LandmarkProvider has to move together, and that includes files I haven't opened. Afterwards I still need to check whether the old LandmarkProvider interface is used anywhere else before I delete it. Behaviour should stay the same. A compile plus a quick check that the play button still toggles on pause and resume should be enough.